MakePaymentService still builds its headers, request JSON and network data through the old instance helpers, `commonHeaders` and `upiCoreApiService`. Other actions already use the shared network utilities. The payment flow should follow the same shared path so it compiles and behaves like the profile and account requests.

Right now MakePaymentService gets its headers from `commonHeaders.buildHeaders()` and serialises the request with `requestObject.jsonObject`. It builds the network data with `upiCoreApiService.buildNetworkData(headers, requestBody, url)`. The profile, remove-account and dispute-list actions have moved to `RequestHeaders.buildHeaders()`, `getJSONObject()` and `NetworkRequestFactory.buildNetworkData`, where the body parameter is named `postData`. The payment path is probably out of step with those shared objects and may no longer compile.

I'll make the same three swaps here: headers from `RequestHeaders`, the body from `getJSONObject().toString()`, and the network data from `NetworkRequestFactory` with the named argument `postData` and the same `ApiUrls.transactionUrl`. I'm not touching the fallback of initiation mode to "10" or the listener wiring. The constructor fields for the old helpers may become unused, which still needs a look along with the imports. A test should confirm the payment request still posts the same JSON body and headers to the transaction URL.